When the merchant list for a mall fails to load on the transaction detail form, dismissing the network error sheet immediately refetches, and a second failure just brings the sheet back. The user cannot get out of that loop. Dismissing should leave the error alone, and only Retry should fetch again.

In fetchMerchantList, the error callback from transactionDetailRepository.fetchMerchantList shows NetworkIssueBottomSheet.showWithCode. Both onRetry and onDismissed call fetchMerchantList(mallId, selectMerchantId) again. So when the network stays down, closing the sheet starts a new fetch, that fetch fails, and the sheet reappears. Dismissal never means "stop". The fix is to make onDismissed an empty lambda and keep onRetry as is. I'm keeping it as an explicit parameter rather than dropping it, because I haven't checked whether showWithCode gives onDismissed a default that might do something. I'm also updating the comment above the call so it no longer says dismiss refetches.

After a dismiss, selectedMall and the matching mallList entry keep whatever merchantList they had, probably null. I still need to check that the merchant picker handles that state sensibly and that the user can trigger a fetch again, for example by reselecting the mall. A test should pin down that dismissing the sheet makes no further repository call, while retry makes exactly one.